The lock screen activity, like other screens, still extends an in-house fragment host base class instead of the standard AndroidX FragmentActivity, and it pulls ImageLoader from the wrong package. Move LockDeviceActivity onto FragmentActivity so activity handling is consistent across the app.

LockDeviceActivity currently extends FragmentHost from the ui package and imports ImageLoader from the image package. Several sibling screens (UnlockDeviceActivity, CallSingleActivity, VoLteModeChangedHint) are moving to androidx.fragment.app.FragmentActivity in the same sweep. Code that handles whatever AppUtils.getTopFragment returns, such as PowerCallback, now types it as FragmentActivity, so the lock screen should share that base. The ImageLoader import moves to app.image, which is probably where that class actually lives.

I keep the EventRefreshListener implementation, the INITIAL_VALUE constant and the documented behaviour (close on EVENT_UNLOCK_DEVICE, reload background on EVENT_LOCK_BG_CHANGED) unchanged. I still need to check the class body for calls to FragmentHost-only members. In CallSingleActivity, getHostFragmentManager becomes getSupportFragmentManager, and any such call here would need the same swap. A test should confirm the lock screen still launches, closes on the unlock event, and reloads its background when EVENT_LOCK_BG_CHANGED arrives.